On the IO assignment screen there are three related problems. First, a server reply such as "Allocation unsuccessful" or "not successful" is shown as a green success dialog. Second, when a SUB-POP or DP lookup returns no records, the dropdowns still offer the options from the previous lookup, so a user can pick a sub-pop or DP that no longer applies. Third, if the MSO IO update fails partway, its loading spinner can stay on screen behind the error dialog. Failures should look like failures, stale options should go away, and the spinner should never be left stuck.

The allocation result handler treats any reply whose lowercase form contains "success" as a success. Because it is a plain substring test, "unsuccessful" and "not successful" both match. Tightening the check to "successfully", the word AssignIO uses, would be one option, but it could break replies from this endpoint that only say "success". So I keep the loose match and exclude the two negative phrasings explicitly. Any other negative wording, such as "no success", still passes the check, and a test should show that "Success", "unsuccessful" and "Not Successful" are classified correctly.

In the SUB-POP lookup, the empty-result branch only shows the "No SUB-POP Record Found." dialog and leaves whatever adapter allocateSubPopAutoCmplt had before. The DP options depend on the chosen sub-pop, so on an empty sub-pop result I clear both allocateSubPopAutoCmplt and allocateDpAutoCmplt. On an empty DP result I clear only allocateDpAutoCmplt. I set the adapters to null rather than swapping in an empty adapter. Any text the user has already typed into those fields stays; I am only removing the stale suggestions. I still need to check the code that reads these fields, to make sure it copes with a null adapter.

In UpdateMSOIO, the progress dialog is declared inside the try block, so the catch block cannot reach it. An exception after progress.show() leaves the spinner up under somethingWrongDialog. I move the declaration above the try so the catch can dismiss it, guarding with isShowing() because the exception may happen before show() or on the offline path. I also print the stack trace so these failures can be diagnosed. Creating the dialog before the online check costs nothing, since it is only shown later. This catch probably only covers errors thrown while setting up the request, not errors in async callbacks, which still need their own handling.